Many screens, popups, adapters and view models still read their request URLs from AppConfig2. CashOutSharePop's forget-password request is one of them. The endpoints should come from the single AppConfig class, so there is one source of URL constants and the split configuration can be retired.

Right now CashOutSharePop imports app.config.AppConfig2. Its forget() method builds an OkGo post on AppConfig2.adolescentForgetUrl and tags it with the popup. The same reference to AppConfig2 is spread across activities, fragments, adapters and view models: manualVerifyUrl, guildPanelUrl, userReportUrl, getRewardUrl, BIND_SOCIAL_ACCOUNT, appInfoUrl, tvWallSettingGetUrl and more. As long as some callers use one class and some the other, the two can drift, and retiring AppConfig2 stays blocked. I'm only changing the reference and the import. The request tag, params, cache mode and callbacks stay as they are. I'm not adding a forwarding alias, because that would keep both names alive.

The main risk is that AppConfig may not yet declare every constant these callers need, such as adolescentForgetUrl, or may hold a different value for one. I still need to check that each name exists there with the same URL. Otherwise the build fails, or requests quietly go to a different endpoint. Any other users of AppConfig2 have to move at the same time, and a project-wide search for it should come back empty. A useful check is to assert that each moved constant resolves to the URL the request used before. The forget request should still be sent to the same address.